When MainActivity is recreated, for example on rotation, the "New" tab can end up with stacked genre grids, so its containers show duplicate lists. After recreation, each of the tab's two containers should hold exactly one grid, so the screen looks the same as before.

Today NewFragment's onCreateView gets the activity-level FragmentManager through getFragmentManager() and adds a GenresListFragmentTest to frag_container and a GenresListFragment to frag_container1. When the activity is recreated, the manager restores those earlier fragments, and onCreateView then adds fresh ones on top. The containers end up holding more than one grid each. I plan to move both transactions to getChildFragmentManager(), so the grids belong to NewFragment itself. I also plan to use replace instead of add, so a recreated view swaps out whatever was restored into each container rather than stacking on it. Guarding with a savedInstanceState check is the other option the code suggests, but it would not cover the view being rebuilt on a detach and attach.

Since the view can be rebuilt, the AdMob view created for it should be destroyed in onDestroyView. In that same ad block, loadAd currently runs only inside the isLoading() branch. I will call it before that check instead. I will add a test to GenresTest. It builds MainActivity, recreates it, idles the main looper, and asserts that frag_container and frag_container1 each have exactly one child view.